Our UI code uses two inconsistent styles for the shared helpers that convert a dp value to pixels and a Boolean to a View visibility. Some places call them as extension functions on the value, like `20.getDp()` or `needAffirm.getShow()`. Others pass the value into a top-level call, like `getDp(3)` or `getShow(item.canCancel)`. The mix makes adapters and dialogs harder to read and review. I want one short, property-style form used everywhere, including in the picker dialogs, record-list adapters and knowledge-resource adapters. Every visibility and pixel value on screen must stay exactly the same.

In this picker dialog, visibility is currently set by calling `getShow()` on a Boolean. That covers `hideClose`, `needAffirm`, `showTitle` and `showDesc`, and it also covers the literal `true.getShow()`. The literal is compared against `llDialogSingleBtn.visibility` in two places: once to decide whether the button bar's measured height counts toward the list's height cap, and once to decide whether the list gets a bottom margin of `20.getDp()`. In other adapters the same helpers appear as top-level calls instead: `getShow(item.canCancel)`, `getShow(course_package)` and `getDp(3)` as a named `radius` argument. Both spellings do the same thing. Two spellings for one conversion is the friction I want to remove.

The cleanest single form is a read-only extension property on the receiver, `dp` on Int and `show` on Boolean, in `com.selnotor.common.base`. With it, `20.dp` and `needAffirm.show` read as what they are, values rather than actions. I prefer this to standardising on the top-level function form. Wrapping every value in a call nests badly inside expressions like `maxHeight.takeIf { ... } ?: contentHeight` and inside named arguments. Keeping `getX()` extension functions would also work, but a Kotlin property is the natural fit for a pure, argument-free conversion. I'll swap the imports in each file from `getDp`/`getShow` to `dp`/`show` and rewrite the call sites.

Precedence needs care when a call site converts. `getShow(!course_package)` cannot simply become `!course_package.show`, because the property would bind first and the negation would apply to an Int. It has to be `(!course_package).show`. Likewise, `getShow(adapter?.isReadModel != true)` becomes `(adapter?.isReadModel != true).show`. Comparisons like `llDialogSingleBtn.visibility == true.show` keep their meaning as long as `show` returns the same visible constant `getShow()` did. Nullable receivers still need a look: if fields like `item.canCancel` or `item.showLogistics` are `Boolean?`, the new property has to accept them or those sites won't compile. `0.dp` must still give 0, so the last-row margin reset in the green record adapter is unchanged.

Behaviour should not move at all. The new properties must use exactly the same mapping as the old helpers: the same visibility value for false, and the same density rounding for dp. Otherwise the measured heights in `getItemHeight` and the 750 height cap logic would drift from what users see today. The dialog's rules stay as they are. The button bar follows the confirm button's visibility, the list is capped when content exceeds `maxHeight`, and the 20dp bottom margin applies only when the bar is not visible.

Beyond this file, the same migration has to land in `ChooseListPickerDialog`, `GreenDrugRecordListAdapter`, `KnowledgeResourcesBuyListAdapter`, `PrescriptionOrderOtherRecommendAdapter` and any other callers. The properties themselves need defining in the common base module. Whether the old `getDp`/`getShow` functions are deleted or kept temporarily depends on whether any remaining callers still need them. A project-wide search will settle that before anything is removed.

A unit test on the base helpers should pin `true.show` and `false.show` to the same constants the old function returned. It should also pin `N.dp` against the old conversion for a few values, including 0, under a fixed density. The picker dialog deserves a check that, with `needAffirm` false, the list gets the 20dp bottom margin and the bar's height is excluded from the cap. With `needAffirm` true, neither of those should happen.